The step-9 claim screen ("service 360" question) no longer builds. It calls the status bar helper with a parameter name that helper no longer accepts, and it references a binding view ID that the layout no longer has. The screen needs to compile again and behave as before: white status bar with dark text, and the info button still opening the service information.

SubmitClaimStep9Fragment sets the status bar with `setStatusBarStyle(R.color.white, lightDisplay = true)` and wires `binding.serviceInfoButton` to `openServiceInfo`. The shared helper's second parameter is now called `isTextDark`, which matches how OnlineBookingMessageFragment is being brought in line. A named argument using the old name `lightDisplay` no longer compiles. The info button in this step's layout is now `serviceMoreInfoButton`, so the generated binding has no `serviceInfoButton` property. Both are mechanical renames, and the meaning stays the same: white background, dark icons and text, same click handler.

I keep the named argument `isTextDark = true` rather than passing a bare `true`, as the new registration fragments do. The flag's meaning is easy to get backwards, and the name makes it readable here. Before relying on this, I still need to check that the layout XML really declares `serviceMoreInfoButton`. I also need to search the project for any other callers that still use `lightDisplay` or `dark`. There is no real logic to test beyond a successful build. A quick UI check should confirm that the status bar text is dark and that tapping the info button still opens the service info.